Fragment injection code sets the presenter through an unclear helper, com.jess.arms.a.g.a, which hides what is being injected. It should call the framework's named base-fragment presenter injector instead, so the code reads plainly and stays consistent across every fragment component and members injector.

Right now injectFragment in QualitySucComponent hands the instance and presenterProvider.get() to com.jess.arms.a.g.a. The name says nothing, so a reader cannot tell that this sets the fragment's mPresenter field. The same call appears in the other fragment components and in every *Fragment_MembersInjector class. I want all of them to go through BaseFragment_MembersInjector.injectMPresenter, the injector for BaseFragment's presenter field. That keeps the behaviour the same and makes the code say what it does. I could write a local setter in each component, but one shared entry point is better than copying the same code many times.

I import com.jess.arms.base.BaseFragment_MembersInjector in each file and change the call, leaving the provider wiring as it is. The first get() still builds the presenter, and a null from an app-component method still fails there. A test should check that after injection the fragment's mPresenter is the instance the provider returned. The remaining files that still call the old helper need a look as well.